When setup of the content details screen fails, for example because of a bad number in the intent extras or a missing data pump, the error is printed and the screen stays open half built. Views and listeners are left unset and the user sees a broken page. The screen should close instead. The same should hold for the other screens that swallow setup errors the same way.

In ContentDetailsActivity.onCreate, everything after super.onCreate sits in one try block, and the catch only calls printStackTrace. Any exception part way through, such as a failed number parse from the extras or a missing data pump, skips the rest of setup. The activity then stays on screen with some views unbound and listeners missing. The user can see a broken screen, and later callbacks may touch fields that were never set. The comment above the try describes exactly this state. The simplest fix is to call finish() in the catch so the activity closes and the user goes back. I prefer this to letting the exception propagate, which would crash the app. Null-guarding every later use of those fields would be much wider and easy to get wrong.

Calling finish() inside onCreate is allowed. Android skips onStart and onResume and goes straight to onDestroy. That means onDestroy, and anything it does with fields that may still be null, probably needs a look. The comment above the try should say the screen now closes. AboutAuthorActivity, FavoriteContentListActivity and ContentListActivity use the same catch pattern and get the same fix. ContentListActivity's comment also needs updating. A test should start the activity with invalid extras and check that it finishes and does not crash.